Two tests in AcceptJobsTest open the team-inspection form and then repeat the same six lines. Those lines pick the project 一期, the location 1栋 > 3层 and the process 砌体工程 before the tests move on to the inspector. When the picker ids or labels change, both copies have to be edited in step, and one copy could be updated while the other is missed. I'd like this shared setup written once, so each test reads as "fill the form, then do the interesting part". The tests' behaviour must stay exactly the same.

Both team-inspection tests in AcceptJobsTest launch TeamInspectTotalActivity and take the TeamInspectFragment's view. Each then clicks rl_select_project, rl_select_location and rl_select_process in turn, and after every click it calls pick with fixed labels and ids: "一期"/"pp1", "1栋","3层"/"bd1","fl3", and "砌体工程"/"pc1". Only after that do the two tests differ. One opens the inspector picker, chooses 李质检 and submits with btnInspect. The other checks that the inspector picker opens on the first tap. The duplication is plain copy-and-paste.

I'll pull those six lines into a private static helper on the test class. It takes the form View and does the same clicks and picks in the same order. The helper is private because, as far as I can tell, no other test class uses this form. It needs to be static only if pick is static, so that still needs a check. It should carry a short doc comment naming the three choices, so a reader doesn't have to open it to know what the form holds. Both tests then call it right after getting the form. The inspector click stays in each test, because it is exactly where they diverge. Folding it into the helper would hide the point of the second test. I'll put the helper next to the other private helpers near the bottom of the class.

Order matters here. The location picker probably depends on the chosen project, and the process picker on the location, so the helper has to keep project, location, process in that sequence. It should not add any waiting between the steps that the tests didn't have before. It should also not declare checked exceptions that pick doesn't throw.

No production code changes. The check is that both tests behave as before: the submit test still reaches btnInspect with the same selections, and the first-tap test still sees the inspector picker come up after one click.